The photo module's data binding mapper registers only some of its dependency mappers in `collectDependencies`. The rest are commented out as "left out until each is built". Those parts are now in the build, so their layouts cannot be resolved through the photo mapper. Binding lookups for them probably fail at runtime. The photo mapper should register the full set of dependency mappers, consistent with the other feature modules' mappers that list the same parts.

Today `PhotoDataBinderMapper.collectDependencies` adds the androidx base adapters mapper and a handful of library mappers. It skips several others that sit behind comments saying they are left out until each part is built. Among them are a base binding mapper, a widget core mapper, an action binder factory, a common UI mapper, a controller mapper, a session mapper and a cache mapper. Those parts now build, and the mappers in other modules such as Wallpaper, Mine and LayoutBinderMapper are being switched to the same real classes. So the photo mapper should stop leaving gaps.

Most of the commented names don't match the classes the other modules now use. I won't just uncomment them. I'll use the same identifiers the sibling mappers reference: `app.base.binding.BaseBinderMapper`, `app.base.ui.common.core.CommonBinderMapper`, `app.base.ui.common.action.ActionBinderFactory`, `app.action.ui.widgets.WidgetBinderMapper`, `app.feature.modules.video.VideoBinderMapper`, `app.user.session.AppBinder08` and `app.cache3.AppBinder13`. I'll keep them in the existing slots. That way the order stays aligned with the other mappers, and the unchanged entries keep their relative positions.

The list capacity stays at 17. The actual count now grows to 17 entries, which matches. I still need to check that the photo module's build declares dependencies on each of these parts, or the new constructors won't compile. A test should check that `collectDependencies` returns all 17 mappers. It should also check that a layout from one of the newly registered parts resolves to a binding through the photo mapper.